A private chat opened from a room window has no tab it came from. If the user opens the contact's profile from that chat and then backs out, Back does not return to the chatting list, which is where it should land. Back from that chat should go to the chatting list.

Today GameCore.goBack sets AppState.lastScreen to `from` only when `from` is non-null, and then calls AppState.goBack. A window opened from a tab remembers that tab, so a profile shown over it since is skipped. A private chat started from a room window probably has a null `from`. In that case lastScreen keeps whatever was shown last, which can be the profile page, so Back goes to the wrong screen. I could leave lastScreen alone, or fall back to the room window. The chatting list is the natural home for a one-to-one chat, though, so I default to Downloader.getInstance().mainScreen.chatting whenever `from` is null and update the doc comment to match.

The existing room-list test already ends inside bobby's private chat after ExitGameTask. I extend it there. The test opens the profile with OpenProfileAction and waits for a ProfileScreen. It then presses the right soft key twice: once to leave the profile and once for the chat's Back. Finally it asserts that the current screen is exactly main.chatting.